When a signed-in customer picks a saved address and continues, the address chooser closes as soon as the save succeeds. The checkout has not yet set that address for shipping or fetched its rates, so the next screen can find none. The chooser should close only once the checkout is ready with rates for the address.

Today `AddressSaveHandler.onResult` calls `activity.selectAddress(addressId)` straight away on success, so the chooser closes with the id. Nothing has yet made the address the checkout's shipping address or loaded the rates for it. That works on the path where the address goes through another route first. For a signed-in customer it probably does not: the basket now associates their checkout with them, and they pick an already saved `chosenAddress`. When the checkout screen opens, it can find no rates.

I don't want to repeat the shipping-address-then-rates sequence here. `AddressSelectionForwarder` already sets the shipping address, waits for the rates and then closes the chooser with the id. So on success I hand it `activity.chosenAddress` as if a result had just arrived. The failure branch keeps showing `ErrorDialogTask` with `ADDRESS_SAVE_FAILED`. I still need to check what the forwarder does if `chosenAddress` is null.

A test should sign in, open the basket, wait for the chooser's `chosenAddress`, and press next. It should then assert that the checkout shows the two rates, that payment goes through, and that the new order appears in "My orders".